When another member renames a meeting, nothing in the test suite checks that the change reaches a user who already has that meeting's chat open. That user should see the new name in the chat's title bar and in their meeting list without reopening anything. This needs coverage so a regression that leaves a stale name in the chat or the list gets caught.

The meeting-info tests cover creating quick meetings and changing members, permanence, name and image from the current user's side. They also cover what a plain member may not do. They never cover a rename arriving from someone else. I want a test where Bob creates a meeting with meetingFromBob and the local user opens its chat with openChat. Then Bob posts to /secret/updateMeetingTheme with a new theme and the pushes are delivered. Only this file changes, so the test exercises existing push handling. I still need to look at how that handling updates the open activity and the list adapter.

The test should check two things. The title TextView inside the chat's main_title must read "Launch". The MeetingLinkLocal row at rowOf(id) in meetAdapter() must report getTheme() as "Launch". Push delivery and UI updates may land asynchronously, so I wrap both checks in one await with a Callable rather than asserting right away. Both conditions must hold together, because a name updated in only one place is exactly the stale state I want to catch. The TextView import comes in for the cast, and the class comment gets a note that it now covers another member's rename.